When a chat list scrolls while a video link preview is still loading, the finished result can be written to whichever message the recycled row now shows. Its thumbnail and title can also appear there. The loaded preview should go only to the message that asked for it.

Right now `UrlPreviewHolder` calls `chatActions.loadVideo(url)`, and the callback reads the holder's `message` property when it runs. It writes `message?.linkPreview` and then calls `showPreview`. The holder is recycled, so by the time the load finishes `message` may point to a different chat message. That message gets the wrong `linkPreview`, and the row shows a preview that belongs to someone else. The earlier message never gets its result cached, so later binds and `onMessageClick`, which read it from `linkPreview`, find nothing.

I'll capture the message in a local `boundMessage` before starting the load and write the preview to that one every time. The UI update runs only if `message === boundMessage` still holds, using identity rather than equality so two messages that look the same don't count. Cancelling the load on rebind would also work, but it needs an API on `chatActions` I'd have to check. It would also throw away a result that is still worth caching. A test should rebind the holder to another message before the callback fires. It should then check that the first message's `linkPreview` is set, the second's is not, and `showPreview` is not called.